The API's success status is written as a bare literal 200 in every response callback: the square feed, attention feed, community screens, comment list, message centre and user info. The check should come from one shared definition. Then a change to the success code, or a typo in it, cannot make screens disagree.

In SquareFragment's response callback, the code stops the refresh spinners and dismisses the dialog. It then treats the reply as successful only when the body is non-null and `getStatus()` equals the literal 200, and in that case it hands the data to `setAdapterDatas`. The same literal shows up in AttentionFragment, MyCommunityActivity, CommentListFragment, PublishCommunity, MsgCenterActivity, CommunityDetailActivity and UserInfoActivity. So the meaning of "success" is copied across many files. If the backend ever changes the code, each copy has to be found by hand.

I'll compare against a shared `RESULT_OK` in the config package's `Constant` and import it wherever the check appears. It has to stay 200, so nothing changes at runtime. The null-body guard and what happens in the else branches stay as they are.

It is also probably worth searching the rest of the project for leftover `== 200` checks. A test should confirm that a status of 200 still fills the adapter and that any other status leaves it alone.